If the card screen is rotated or restored while the copy-card dialog is open, the recreated dialog no longer copies anything when confirmed. It should survive recreation with the pre-filled title still there, and saving it should still create the copy with the title the user typed. Losing the action silently makes copying look broken.

The copy dialog, CloneCardDialog, gets its onConfirm callback from the card detail screen when the screen creates it. When the activity is recreated, the system rebuilds the dialog fragment from its saved state. A lambda isn't saved, so the rebuilt dialog has no callback and tapping the positive button does nothing. I'll make CardDetailFragment.onCreate look through parentFragmentManager for any CloneCardDialog instances and give each one a callback that dispatches Action.OnCloneClick with the title. The callback checks context so it won't act on a detached screen. Moving the dialog's result over to a fragment-result API would also work, but reattaching the callback matches how the dialog is wired today and keeps the change small. The title text probably survives through the view's own saved state. That still needs a look.

The test opens a task card and taps the clone menu item, then recreates the activity and idles the main looper. It checks that the dialog is a new instance, that the field still shows the clone mark plus "Ship the release", and that after editing the title and confirming, the server's copy carries the edited title. Other pickers and sheets get similar rotation tests.